Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. The reader then has to recall which release each number means. The checks should name the platform version they guard. That makes their intent clear at a glance and keeps them consistent from activity to activity.

In this activity, getPermission only runs the WRITE_EXTERNAL_STORAGE check when SDK_INT >= 23. The sharing path uses FileProvider.getUriForFile with "com.braralor.fileProvider" when SDK_INT >= 24 and falls back to Uri.fromFile otherwise. Both thresholds are plain integers. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants hold the same values, so behaviour doesn't change. The operators stay exactly as they are, >= in both places, because rewriting one as > would silently move the boundary by one API level.

The same pattern shows up in Utils, ErrorPdfActivity, SpecialInfoActivity, SearchScoreActivity, TimuInfoActivity, TitleDetailActivity, ReportsActivity, TitleDetailWebViewActivity, HanjiazuoyeWebActivity and ExamImageDisplayActivity. I'll apply the same substitution there: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24. The strict "> 14" checks become "> ICE_CREAM_SANDWICH", with the comparison left unchanged. Nothing new needs testing. Existing behaviour on devices just below and at each boundary level, API 23 and 24 here, should stay the same.